The locals in `showCdKey` are named `encrySource` and `decrySource`, which are clipped and awkward. Anyone reading how the card password becomes the underlined link has to stop and decode the names. The names should read plainly, and the behaviour should stay exactly as it is.

Today `showCdKey` takes `cdKey.cardPassword` (or an empty string) into `encrySource`. It passes that to `EncryptUtils.decryptBase64AES` together with a key built from the formatted date. It keeps the result in `decrySource`, wraps it in a `SpannableString` with an `UnderlineSpan` over its full length, and sets it on `vipRedemptionCardLink`. The logic is fine, but the names read like typos.

I'll rename them to `encrypted` and `decrypted`. That says what each value is without the vague "Source" suffix. I'll keep the key construction, the call to `decryptBase64AES`, the span range and the view updates as they are. This is a readability change only, so the main risk is missing a use. I need to update both uses of the decrypted value: the `SpannableString` constructor, the span end bound and nothing else. Other files probably get matching renames and still need a look. A test, if any, only needs to confirm that the link text and underline span cover the whole decrypted string, as they do now.